Diagram problem lists need to show one panel per reported problem. That panel needs links that select a view, highlight it, open its diagram or open an element's specification. The listener the editor talks through has no way to register or show these panels, or to open a diagram or specification. Every listener, including the do-nothing one, must handle these requests.

NullDiagramListener is the final, do-nothing implementation of DiagramListener. Today it has inert methods such as onClear. The interface is getting new operations so that problem panels like ElementSpecPanel can work through the listener. These operations are getPanel, putPanel, addPanel, refresh, supports, hasProject, openDiagram and openSpecification. Once they are on the interface, this class stops compiling unless it implements them. I keep it a null object, so every method is inert. getPanel returns null, which the interface documents as "no panel registered". supports and hasProject return false, so no specification link is offered and no project is claimed. The void methods do nothing.

I could have added default methods to the interface instead. But the real listeners probably need to override all of these anyway, and explicit empty bodies here keep the null object plain. Since the class only needs Component, UmlProject, DiagramElement4, ModelNode2 and ChangeTracker, I should check its imports; types in its own package need no import. Every other implementor of DiagramListener also has to be updated. A test should check that the null listener answers null and false and that its other methods can be called without failing.